The view-binding classes in the app's screens resolve their view ids against the wrong resource classes. They import R from com.alivc.live.detect, and they look up the title bar id rl_title through com.luck.picture.lib.R. Those ids need to come from the app's own resource class, com.belsavel.app.R. The bindings should then always match the ids in the app's layouts and not depend on other libraries' resource namespaces.

In ClassificationListActivity_ViewBinding, every plain R.id lookup resolves through an import of com.alivc.live.detect.R. The rlTitle binding is different: it names com.luck.picture.lib.R.id.rl_title fully qualified, and a comment insists that id must match the one named in the field's @BindView. The same pattern appears across sibling bindings, including UsernameUpdateActivity, LogisticsActivity, SettingActivity, MyCodeActivity, MerchantDetailActivity and PasswordReminderActivity. findRequiredViewAsType throws when the id isn't present in the inflated layout. So every field depends on foreign R classes holding ids that match the app's layouts, which is fragile if a dependency changes or is dropped.

I'll switch the import to com.belsavel.app.R and point rlTitle at com.belsavel.app.R.id.rl_title. I'll also remove the now-misleading comment about the picture library. I'm keeping rlTitle's lookup fully qualified for consistency with LogisticsActivity, which already qualifies its other ids that way. The same edit has to go into every sibling binding, and any other bindings not yet checked. I still need to confirm that each id used, including rl_title, exists in the app's resources, so a build catches any that don't. A test should inflate each activity and check that all required views bind without throwing, rlTitle above all.